Several screens in the app show Toast messages by passing a bare 0 or 1 as the duration argument. In the job order screen, the validation messages (date range, empty job order, missing venue, start/end time comparison) all do this. Lint flags these calls and readers have to guess what the numbers mean. Every such Toast should state its duration with the framework's named length constant. Each message must keep its current display length: short where it uses 0, long where it uses 1. Nothing users see should change.

Right now each Toast.makeText call in ActivityJobOrder's click handling passes the literal 0 as its third argument. These calls report the timeCompare result instead of opening JobOrderAddDetailActivity or JobOrderAutoGenActivity. They also report Detail_date_Range when isbetween equals "A", jobOrder_notempty, and VenueName. Because 0 happens to equal Toast.LENGTH_SHORT, the behaviour is correct. The problem is readability and lint. The duration parameter is meant to take one of the two named constants, and a raw int hides that. It also invites someone to write something like 3000, believing it is milliseconds.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the values match, nothing visible changes. I am deliberately not switching any of these to LENGTH_LONG, and I am not merging the two nearly identical branches that each show the same three messages. That duplication is tempting to clean up, but it is a separate refactor and would make this change harder to review. I also leave the compareTime call with its hard-coded "2014-10-10" dates alone, since that is outside the scope of this work.

The same pattern exists in other classes, so I sweep those too. ProcessJobOrderActivity's "chose error" toast uses 0 and becomes LENGTH_SHORT. The connect_fail toasts in ActivityNotifDetails and JobOrderEditActivity pass 1 and become LENGTH_LONG. So does the add_friend_failure toast in HomeFragment. I need to map 1 to LONG, not SHORT, or those messages would get shorter. ShakeActiviy has a no_data toast that is built but never shown, because show() is never called on it. I only change its duration constant there. Whether it should actually be shown is a separate question worth a look.

The remaining risk is a missed call site, so a project-wide search for makeText with a trailing numeric literal is worthwhile. Testing is light, because the constants have the same values as the literals. A lint check or a grep confirming that no makeText call passes a numeric duration is the most useful guard. Beyond that, a quick manual pass confirms the job order validation messages still appear briefly, and the connection-failure messages still stay up longer.